The chat card view for question conversations is hard to read because several local names say nothing about what they hold. The background view for the other party's order bubble carries a stray "2" suffix, though there is no first one. The span builder in the text-highlighting helper has the same kind of numbered name. The parameter of setInfo is called "object". The same cleanup is going on across the other card views. Behaviour must stay exactly as it is. The goal is clearer names so later edits to this card's visibility logic are less error-prone.

Today QuestionChatCardView holds a field called leftTvBg2. Its comment says it is the background shown for the other party's order messages. It is bound in the view-lookup code to R.id.chat_left_tvbg. It is then toggled in several branches of setInfo: hidden for plain left messages, for address-style messages and for the case where I sent the order, and shown only in the branch where the other party's order is displayed. Next to it sit leftUnTvBg, leftOrderImage and leftUnOrderImage. None of those has a number, so the "2" suggests a sibling that does not exist. highlightText builds its styled text in a local named ssb2. setInfo takes its argument as "object", which also shadows the common meaning of the word.

Nothing here is broken at runtime. The need is readability. The visibility toggling in setInfo sets five or more views per branch, and a misleading name there invites someone to look for a leftTvBg1, or to wire the wrong view. I want the field to read as leftTvBg, matching the resource id chat_left_tvbg and the naming of its siblings. The builder becomes builder, and the parameter becomes info. The sibling card views are already moving to info for setInfo, for example SnippetCardView, so the same name keeps them consistent.

I could instead add comments explaining the suffix, or rename the resource id too. Comments would only paper over a bad name. Changing the id would spread into layout files for no gain, since chat_left_tvbg already says what the view is. Renaming only the Java identifiers keeps the change local to this file and leaves the layout untouched.

The renames have to catch every use. For leftTvBg2 that means the declaration, the findView binding, and each setVisibility call in setInfo, four of them. I need to keep the GONE/VISIBLE values exactly as they are, especially the single VISIBLE in the other-party order branch. Before settling on leftTvBg, I should check that no field or local of that name already exists in the class or in BaseCardView. If one did, the rename would shadow it or fail to compile. The field is private, so no other class should reference it, but a quick project search is cheap. For setInfo, it is an override, so only the parameter name changes. The signature stays the same and callers are unaffected. Within the method I must rename both the instanceof check and the cast.

In highlightText the builder rename is purely local. The span offsets still come from first.length() and second.length(), and the colour #7BC200 and the 16dip size span stay as they are. The comment above it notes that the arguments must not be null, since their lengths are taken, and that contract is unchanged.

There is no new behaviour to test. What matters is that the build compiles and that the existing visual states hold. For an incoming order message the order background and order image show and the plain background hides. For plain and address messages the reverse holds. The highlighted segment keeps its colour and size. If UI tests exist for these cards, they should pass unchanged. Otherwise I would check each message type by hand once.